In the live channel guide, the reminder checkbox on an upcoming programme hands its click to a separate listener class with an unclear name, `LiveDetailsListAdapter$1`, so what a tap actually does is hard to read or change. I want that behaviour written out next to the row binding. A tap should do three things. It saves the checked state for that channel and programme slot. It adds or removes the stored reminder for the slot. It re-arms the next pending alarm. Reminders are the point of this screen, so their behaviour must be easy to verify.

Right now the row binding shows the alert CheckBox only when `item.getCurrent() == 2`. It tags the box with the row's TVLiveEPGItem and restores its checked state from the preference `"live_customize_" + mediaId + "_item_" + item.getName() + item.getTime()`. The click itself goes to `new LiveDetailsListAdapter$1(this)`, a class whose name is unclear. The other screens in this set have the same pattern in BaseListFragment, DetailLiveEpgFragment, ChannelItemView and ChannelMoreFragment, and I'm replacing those with inline anonymous listeners too. Here I do the same with a `View.OnClickListener`, so the logic sits beside the code that sets up the box.

In the handler I read the CheckBox, its new checked state and the tagged item from the view. I don't use the item captured from `getView`, because the tag is what ties the click to the row being recycled. I write the checked flag under the same key the binding reads, with no separator between mediaId, name and time. On check I build a `LiveAlert` with a null id so the DAO assigns one. Its other fields are docId, mediaId, the item's time, title, the item's name and `AlarmReceiver.parseAlarmTime(item.getTime())`, and I insert it. On uncheck I query `alertDao` for rows matching MediaId, Alert_time (the parsed time) and Name. If the list is non-empty I remove them with `deleteInTx`. Either way I finish with `AlarmReceiver.scheduleNextAlarm(cb.getContext())` so the armed alarm follows the table. I need to confirm that the adapter already holds `docId`, `title` and `alertDao` as fields. I also need to add imports for LiveAlert, AlarmReceiver, Date and List.

Edge cases. A row checked twice without an uncheck gets a second LiveAlert, because the insert doesn't look for an existing one. The uncheck query removes every matching row at once. That is worth a later look rather than something to rely on. If `parseAlarmTime` can't parse the time, the insert and the query both use whatever it returns. I should check what that is.

A test should pin down the following. A check writes true under the exact key and inserts one alert with the expected fields. An uncheck writes false and deletes all rows matching media id, parsed time and name. An empty match deletes nothing. `scheduleNextAlarm` runs on both paths.